The network calls in the member order payment screen are wrapped in layers of explicit `(PostRequest)` casts around the OkGo builder chains. The cash payment call has three nested casts, and the parentheses close in odd places partway through the chain. This makes the requests hard to read and easy to break when someone adds or reorders a parameter. The request code should read as one plain fluent chain per call, and every request must behave exactly as it does today: same endpoints, same parameters and values, same tag, same callbacks. The same cleanup is wanted across the other screens that use this pattern.

Five methods build their OkGo requests the same way: `getData`, `callContData`, `integralContData`, `getFestivalActivity` and `addFestivalActivity`. Each starts from `OkGo.post(...)`, chains `.tag(this)` and several `.params(...)` calls, and ends with `.execute(new StringCallback() {...})`. Parts of each chain are wrapped in `((PostRequest) ...)`, so the closing parentheses land in arbitrary spots. In `callContData` the casts are three deep and one `)` sits alone on its own line before `.params("type", actType)`. `integralContData` has two levels, and the other three have one.

The casts add nothing. The builder methods on the request probably return the concrete request type through the library's self-typed generics. If so, `OkGo.post(...).tag(...).params(...)` already has a type on which `.params` and `.execute` resolve, and the casts are pure noise. The other call sites in the project that use the same pattern point the same way. Those include the typed locals `PostRequest postRequest = OkGo.post(...)...` and `GetRequest tag = OkGo.get(...)...`, which are being rewritten without casts in the same pass. I will drop every cast and its matching parentheses and leave each chain as a straight fluent sequence.

The alternative the code itself suggests is to keep typed intermediates, assigning to a `PostRequest` local and then calling `execute`, as some other screens do. That adds a variable per call for no gain here. A fully unwrapped chain is the smallest change and is easiest to review.

The main risk is changing a request by accident while moving parentheses. I need to keep every parameter key and value exactly as it is. That covers `creatuser`, `vcid`, `paynum`, `sourcetype` with 0 and `type` with `actType` in the cash path, and `type` with 1 in the points path. It also covers the `festivalActivityBean.*` keys and `token` with `ApiUrlInfo.TOKEN_URL` everywhere. The `int` arguments depend on a matching `params` overload on the un-cast type. If the chain's static type were weaker than I assume, compilation would fail rather than silently send something different, so the compiler catches that case. The payment calls must not change order or content at all. Once the casts are gone, the `PostRequest` import in this file may be unused and should be checked and removed if so. The other screens using the pattern get the same treatment.

There is no logic to unit-test here; the main check is that the project compiles with the casts removed. Beyond that, a check worth pinning down is that each of the five requests still goes to the same URL with the same parameter set and values. For example, capture the outgoing request in the cash and points payment flows and compare the form body with what it was before. Also confirm that cancelling by tag still cancels these requests, since `.tag(this)` stays in every chain.